The rewarded video fetcher no longer builds against the SDK's request layer. It still calls a requester class, keeps its handle as a RequestHandle, and reads preload results as a PreloadResult with getFirst and getSecond. The SDK's rewarded video API now hands back its own Cancelable and delivers preload results as PreloadResponse. The fetcher needs to talk to that API again: preloading, network loads and cache loads must keep working and stay cancelable through the fetcher's Cancelable. Until then the rewarded video module cannot compile or ship.

Right now RewardedVideoAdFetcher goes through RewardedVideoRequester for all three paths. preload calls requestPreload with a LoadCallback<PreloadResult> and forwards result.getFirst() and result.getSecond() to preloadListener.onPreloaded. loadFromNetwork and loadFromCache both call requestAd, wrapped in a ResolvingCallback, and keep the returned RequestHandle. The private FetchHandle class wraps that RequestHandle so callers can cancel through the fetcher's Cancelable interface. The SDK's request class is now RewardedVideoApi. Its requestPreload returns com.fenreria.sdk.Cancelable and takes a LoadCallback<PreloadResponse>. That is the cause: the fetcher's imports, callback type and handle type all point at the old request layer.

The fix is to switch the fetcher to the current API rather than adding an adapter that brings RequestHandle back. preload moves to RewardedVideoApi.requestPreload with PreloadResponse, reading getResult() and getExtra() where it used to read getFirst() and getSecond(). Both load paths move to RewardedVideoApi.requestRewardedVideo. I need to confirm that this method takes the same ResolvingCallback around a LoadCallback<AdvertData> and returns the SDK Cancelable, as the other request method in that class probably does. FetchHandle then holds a com.fenreria.sdk.Cancelable. The fetcher already has its own Cancelable type, which FetchHandle implements and the public methods return. I therefore write the SDK one fully qualified instead of importing it, so the two names do not collide. The PreloadResult and RequestHandle imports go, and PreloadResponse comes in.

I also have to check that getResult() and getExtra() return what the old first and second values did, in the same order and with the same types, so onPreloaded keeps its meaning. FetchHandle's cancel body stays as it is, so I have to confirm that the SDK Cancelable offers the same cancel call it makes. The validation inside the onSuccess callbacks does not change, and ResolvingCallback still runs first, so web and VAST ads have their video resolved before the checks look for it. MediaSourceRegistry is still imported. Nearby code is moving too, such as the ad impl switching to AdInfo and loadAd, but that belongs to the other files.

A test should check that a preload response's result and extra reach onPreloaded unchanged. It should check that canceling the returned handle from preload, loadFromNetwork and loadFromCache cancels the underlying SDK request. It should also check that a successful AdvertData from requestRewardedVideo still goes through the same error checks and listener calls as before.